The registration screen still builds its view pager from `RegistrationPagerAdapter`. The project now expects that screen to use the other pager adapter in the `pager` package. The screen should keep its three steps (password, mobile number, verification code) in the same order. Page switching should stay driven by the registration state, so that signup does not regress.

Today `RegistrationActivity` imports `pager.RegistrationPagerAdapter`, builds it with the support fragment manager and sets it on the `SwipeControlledViewPager` with swiping turned off. `updatePager` then picks a page by index. Its doc comment ties that index to the adapter's page order: 0 is password, 1 is mobile number, 2 is code. I am switching the import and the construction to `EvriLinPagerAdapter`, which takes the same `FragmentManager` argument. I am also updating the comment so it names the adapter that defines the order.

The main risk is that `EvriLinPagerAdapter` orders its pages differently. In that case `updatePager` would quietly show the wrong step, so I still need to check its page list against the 0/1/2 contract before relying on it. I can keep the local variable name `registrationPagerAdapter`, and `setSwipeAllowed(false)` stays as it is. Other references to `RegistrationPagerAdapter` still need a look; if nothing uses it afterward, it can probably go. A test should render each registration state and assert that the pager's current item is password, mobile number or code as expected, and that swiping stays disabled.